The Javadoc on the login and registration tests labels each scenario with short codes like J2, J3, J4 through J8. Those codes mean nothing to someone reading the tests and point to no list anyone keeps beside the code. The comments should describe each scenario in plain words alone, so a reader can tell what a test covers without decoding a label.

Right now the class comment of LoginTest lists its cases as "J2 password login, J3 SMS-code login, J4 login bound to a WeChat id". Each test method's Javadoc then opens with its code: passwordLoginOpensMain and leavingDuringUpdateCheck start with "J2:", smsCodeLoginOpensMain with "J3:", and the WeChat binding test with "J4:". RegisterTest does the same with J5, J6 and J7, and the phone-number case also points ahead to "(J8)" for the fill-in step. The prose after each code already says what the scenario does, so the codes add nothing and only send the reader looking for a legend.

I will drop each prefix and leave the rest of the sentence as it is. In the class summaries, "J2 password login" becomes "Password login", and so on down the list. In RegisterTest the "(J8)" cross-reference goes away, and "J5 (started by intent…)" becomes a plain sentence. I could replace the codes with links to other tests, but plain wording is simpler and cannot go stale. Other test files probably use the same numbering, so I will search the test sources for any "J" followed by a digit and clean them all up together. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.